The game constructors give the same arguments different, misleading names. PairGame, for example, calls the lesson id "preload" and the first word id "count", while sibling games say "pageId"/"level" or "mode"/"startingId". Use consistent names that say what each value is, so readers stop misreading how a game is set up.

Every game constructor gets the same five things from GamePager: the pager, a context, the lesson id, the IndexBuilder and the id of the first word. The names vary from class to class. In PairGame the lesson id is called preload because it goes into withPreload, and the initial id is called count because it goes into withCount. That names the builder slot, not the meaning. PagerGame does the same. PlainGame and the ChoiceGame subclasses say pageId and level, and WordPuzzleView says fm, mode, ib and startingId. GamePager itself stores pageId, callbacks and pendingLevel.

This is a pure rename with no change in behaviour. The values still go to withPreload and withCount exactly as before. I'm not renaming the builder methods, because that would touch PageLoader and every other caller. I'm using pager, lessonId and initialId everywhere, including GamePager's fields and LockedGamePager's getLessonId() and indexBuilder. Any remaining references to getPageId need a look. A compile and the existing game tests are enough to check it.